The profile-directory lock can currently be released early by calling `release()`, yet the lock is meant to last for the whole life of the process. Make it impossible to give up the lock before exit, so a second instance can never open the same profile while this one is still running.

Right now `ClientInstanceLock` keeps both the `FileChannel` and the `FileLock`, and its public `release()` releases the lock and closes the channel. That contradicts what the lock is for: a client instance owns its profile until the process ends, and any early release lets another instance take the directory while this one still uses it. I could keep `release()` and simply warn callers not to use it, but removing it is the only way to be sure. So I drop `release()` and the `channel` field, and the constructor takes only the `FileLock`. I still keep the lock in a field so that it, and through it the channel, stays reachable. In `tryAcquire` the failure paths are unchanged: the channel is closed when `tryLock` returns null or throws `OverlappingFileLockException`.

Any callers of `release()` have to be changed. The test currently releases both locks, so it should now only check that a second acquire on the same directory comes back empty and that a different directory can still be locked. Nothing is released at the end of the test, because the locks are now held until the process exits. Other callers probably need a look as well.